The Twitter verification flow in ComposeActivity refers to classes and members with unclear single-letter names, such as `k.c.g_2`, `result.a.c()` and `TwitterCore.j().k()`, instead of the public RxJava 2 and Twitter Kit APIs. The screen cannot be built or reasoned about against the real libraries, and nobody can tell what it does by reading it. The code should use the standard library names while keeping the same behaviour. That means saving the session id and username, running the follow and task tweet checks off the main thread, handling results on the UI thread, and detecting an existing Twitter login the same way as now.

Right now ComposeActivity does three Twitter-related things. After sign-in, the success callback `a(Result<TwitterSession>)` stores the session's user id and username under the "TWITTER_SESSION_ID" and "SESSION_TWITTER_USERNAME" prefs. It then calls `verifyFollowTweet` or `verifyTaskTweet`. Those run `twitterHelper.f(...)` and `twitterHelper.g(...)` through a reactive chain that shows a progress dialog. On error they dismiss the dialog, set RESULT_CANCELED and finish. Finally, `isTwitterLoggedIn` walks a chain of calls on `TwitterCore` to check for a usable session. Every one of these pieces is written against names whose meaning is unclear.

The root problem is that those names don't match the public APIs this project builds against. `k.c.g_2`, the `a(Throwable)` and `c(b)` overrides, the `.d(...).b(...).a(...)` chain, `result.a.c()`/`.d()`, and `TwitterCore.j().k().c().a()` don't resolve to RxJava 2's `SingleObserver` or Twitter Kit's `Result`/`TwitterSession`/`SessionManager`. So the file won't compile cleanly, and a reader has to guess the intent.

I'll map each one to its public name. The observer becomes `io.reactivex.SingleObserver<String>` with `onError` and `onSubscribe(Disposable)`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm fairly confident about the scheduler mapping because ComposeAgainActivity uses the same pattern, with the io scheduler in the subscribe-on slot and the Android main thread in the observe-on slot. That matches the intent of doing network work in the background and touching the dialog and `finish()` on the UI thread. The session data becomes `result.data.getUserId()` and `getUserName()`. The login check becomes `TwitterCore.getInstance().getSessionManager()`, then `getActiveSession()`, then `getAuthToken()`, with the same three null checks in the same order. The alternative would be wrapping the unclear names in local helpers, but that just hides the problem. Using the library's own types is the only way to get the compiler and IDE to check the code.

Some things deliberately stay as they are. The `twitterHelper.f` and `g` calls and the helper's method names are untouched. So is the sign-in callback's `a(Result<TwitterSession>)` override, and so are the surrounding try/catch blocks and the pref keys. The success handlers in the two observers fall outside what I'm changing. I still need to confirm they are declared as `onSuccess(String)`, otherwise the anonymous class won't satisfy `SingleObserver`. The user id is a `long`, so `String.valueOf` and the `long session_id` parameters keep working.

Other files need the same treatment, or the project still won't build. ComposeAgainActivity uses the same RxJava and Twitter types and also needs the OkHttp builder and `HttpLoggingInterceptor` names fixed. TaskActivity needs Picasso, Facebook `CallbackManager`, Twitter and Retrofit types. LandingActivity needs Retrofit `Call<ResponseBody>`, Branch, and the Kotlin-object call `ReferralInstallTracker.INSTANCE.trackInstall`. The build file probably needs a look too, to confirm rxandroid and the OkHttp logging interceptor are declared as dependencies.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a successful sign-in writes the user id and username to the two pref keys and then triggers the matching verification. It should also check that an error from either helper dismisses the dialog, sets RESULT_CANCELED and finishes. Finally, `isTwitterLoggedIn` should return false when there is no active session or no auth token, and true when both are present.